The screen-dump helper in RunApp fetches the activity's decor view four times in a row while printing the two gate labels and their details. This repetition makes the block noisy and harder to read. The dump's output should stay exactly the same, with the block written more tidily.

At present, the part of the dump that prints "Gate 1" and "Gate 2" calls text() four times, once each for gate1, gate1_detail, gate2 and gate2_detail. Each call builds the same activity.getWindow().getDecorView() expression inline. That makes every line long and hides the only part that differs, the view id. I plan to fetch the decor view once into a local View named root and pass root to all four calls. The appended strings and the replace of "\n" with "\n  " for the detail texts stay as they are, so the printed screen does not change. The popup lookup that follows is left untouched.

I do not intend a wider helper, such as one that takes an id and a label, because that would change more code than this block needs. The decor view is the same object each time within one dump, so caching it does not change behaviour. The existing tests that compare dump output should keep passing. The PairingTest cleanup that swaps assertEquals(..., true, ...) for assertTrue is a separate tidy-up of the same kind.